The gallery activity is hard to read because many local variables and parameters have names that are meaningless or misleading. In the pager code, parameters are called i, z and z2. A variable named filenameWithoutExt actually holds the full file name, extension included. A Resources object is called data. A click listener is named onClick, the same as the method it implements. The scroll-state callback calls its argument position. The class should read clearly for whoever maintains it next, with behaviour exactly unchanged, and named consistently with the sibling gallery activities that are being tidied the same way.

The class works, but the names inside it hide what it does. In the save path, filenameWithoutExt starts as uri.getLastPathSegment(), which includes the extension. The extension is taken separately with substring from the last dot. The variable is only truly extension-free when it is overwritten with "wallpaper" or "image". Anyone who trusts the name could wrongly assume buildUniqueFileUrl gets a stripped stem. I want a neutral name, baseName, which describes its role as the name part passed alongside extension without claiming anything about its contents. That matches what the sibling activity uses in its copy routine.

updateFragmentAt(int i, boolean z, boolean z2) is the worst case. The two booleans go straight into setCaptionsVisible, so from that call they are probably visibility and an animate flag. I'll call them position, visible and animate, and rename the local findCurrentPhotoFragment to fragment. That local name looks like a method name and reads like an action, not a value. In the adapter, destroyItem(ViewGroup viewGroup, int i, Object obj) and instantiateItem(ViewGroup viewGroup, int i) get the conventional container, position and object names. The WeakReference locals, also named findCurrentPhotoFragment, become reference. The Object returned by super.instantiateItem becomes item instead of shadowing the method name. In getItem, the Resources local named data becomes resources.

Two smaller ones. The DialogInterface.OnClickListener local is named onClick, the same as the method defined inside its anonymous class. I'll call it listener; it is passed to both setPositiveButton and setNegativeButton. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. The body is empty, so nothing else depends on it.

I am deliberately not restructuring anything here. It would be tempting to tidy the filename logic, the duplicated resource lookups, or the raw WeakReference construction. Mixing that into a rename would make it much harder to confirm that behaviour is identical, and would break the symmetry with the other gallery activities, which receive the same kind of pure renaming. Every edit should be a name change only: same expressions, same order, same branches, same literals ("wallpaper", "image", ".jpg").

The risk in a rename is a missed reference or an accidental capture. In updateFragmentAt and the adapter methods, every use of i must become position, including the photoFragments.get and put calls and the pagerAdapter.getCount bound check. Otherwise the code either fails to compile or, worse, picks up some other variable. The baseName change also has to reach the buildUniqueFileUrl call further down in the same method. Parameter names on overridden methods do not affect the override, so destroyItem, instantiateItem and onPageScrollStateChanged keep their signatures. The sibling gallery classes get parallel renames so the family stays consistent. Any further ones probably need the same check.

For verification, compiling is the main guard, since a missed rename fails to build. Beyond that, behaviour should be pinned down and remain identical. Saving as wallpaper should still produce a file named from "wallpaper" plus the asset's extension. A share copy should keep the asset's own name. The permission dialog should still request only on the positive button. Paging should still toggle captions on the fragment at the given index and clear the stored weak reference on destroy.